The service locator's getters are named for things they don't return. getRegistry hands back the DayController, getCalculator the MenuRegistry, getNutrientSet the PreferenceManager, getPreferences the ListenerRegistry, getSettings the MainFrame, getDiet the EventDispatcher, and getSession the ActionManager. Anyone reading a caller has to remember this mapping, and tests like the chart and calendar ones read wrongly. Each accessor should be named after the type it actually provides, so call sites say what they fetch.

Today ServiceLocator keeps each service in a plain static field, and the fields and their getters and setters carry names that don't match their types. The registry field is a DayController, calculator is a MenuRegistry, nutrientSet is a PreferenceManager, preferences is a ListenerRegistry, settings is a MainFrame, and diet is an EventDispatcher. The names are probably left over from what these slots once held. In the test I'm touching, that produces lines like "MenuRegistry items = ServiceLocator.getCalculator()" and "DayController diary = ServiceLocator.getRegistry()". These read as if the wrong service is being pulled.

I'm renaming the fields and accessors to match their types rather than adding aliases beside the old names. Keeping both would leave two ways to reach each service and let the confusing names live on. This is a pure rename. Each getter still returns the same static field, and each setter still replaces it for every caller, so behaviour doesn't change. getDatabase already matches its type and stays as it is.

Because the old names go away, every caller has to move in the same step or the build breaks. In this test that means getRegistry becomes getDayController in the setup, the teardown, the date-range test's body, and the log helper, and getCalculator becomes getMenuRegistry. CalendarTest, CalendarView and the other production callers need the same treatment, and I still need to search the whole project, including any reflection or string-based lookup, for the old names. No new test is needed. The existing chart and calendar tests compiling and passing with only their calls renamed is what shows the rename kept behaviour intact.